Three problems show up in call handling. The call start date is lost between phone-state broadcasts. The background overlay fails on older Android versions. Unanswered incoming calls are not recognised reliably when the phone returns to idle. The start time should survive the whole call, the overlay should appear on every supported version, and a ring that ends without an answer should count as a missed call.

`startDate` is an instance field on the receiver, but the receiver is probably instantiated fresh for each broadcast, so the value from the ringing or off-hook event is gone by the time idle arrives. `backgroundView` is already static, so I'll make `startDate` static too. The background overlay hard-codes `TYPE_APPLICATION_OVERLAY`, which only exists from API 26 onward. It should use `layoutParamsType` instead, which is probably already picked per version for the other overlay. I still need to confirm it is in scope at that point.

On idle, the missed-call branch checks `!isIncoming && isRinging`. That depends on flag bookkeeping that may not line up with what actually happened. A cleaner signal is a direct transition from ringing to idle, so I'll require `isRinging` plus `lastState` equal to `EXTRA_STATE_RINGING`. That excludes ringing, then off-hook, then idle, which is an answered call. `lastState` probably needs to be static as well and updated after each event, and that still needs a look. Tests should cover three things: ringing to idle ends the call as missed, an answered call skips that branch, and `startDate` persists across receiver instances.